The load-more row's states (None, More, Loading, Less) are described by several near-identical enums in different places, including the one the signer adapter's More/Less click listener uses. We want one shared state type used by all of them, so the adapters, listeners and controllers agree and stop duplicating definitions.

MoreLessClickListener keeps a MoreLessMode. On click, More calls owner.showLoading(), Less calls owner.showMore(), and any other value throws UnexpectedException. SignerAdapter is moving its footer state onto the shared enum: loadState.state replaces the FooterMode field. It probably builds this listener from that state, so the listener has to accept the same type. Otherwise I would need a translation step between two enums that hold the same four values. Mapping is a silent drift hazard, so I am switching the field and constructor parameter to the shared enum instead.

The click behaviour stays exactly as it is. More goes to showLoading, Less goes to showMore. None and Loading still throw, because the footer should never carry a listener in those states.

Every place that constructs this listener needs a look, to make sure it passes the shared type. I should also check whether MoreLessMode is used anywhere else before dropping it.

A test should pin three things. Clicking in More triggers showLoading. Clicking in Less triggers showMore. Any other state throws.